The guide screen's pager adapter in GuideActivity overrides its page hooks under unclear one-letter names (a, b, c). Nobody reading it can tell which hook creates a page, which fills it and which tears it down, and they may not line up with the adapter base class's hooks. The overrides should carry the base class's real hook names, with page behaviour unchanged.

Today the anonymous QMUIPagerAdapter in GuideActivity overrides three methods named a, b and c. b inflates R.layout.item_vp_guide without a parent, adds it to the viewGroup by hand and returns that view. isViewFromObject then matches pages with view == o, and its comment points back at "b". a and c have empty bodies. The one-letter names say nothing about their role. Since every override carries @Override, they also have to match whatever the base class declares, so I need to check the QMUIPagerAdapter hooks this project compiles against.

Going by the parameter lists, b(ViewGroup, int) is hydrate, a(ViewGroup, int, Object) is destroy, and c(ViewGroup, Object, int) is populate. I'll rename each to that name and leave the bodies alone. I'll also update the isViewFromObject comment so it names hydrate. I could swap to a plain PagerAdapter with instantiateItem and destroyItem, but that is a bigger change than renaming. The check worth keeping is that the project compiles with @Override on all three, and that the guide pager still shows its pages and matches each one back through isViewFromObject.